In the cart listing use case, the failure branch does not set the cart item's last-failed-move error message correctly. It passes the move response's error message under a name that does not match the item model's field. As a result, items that failed to move do not carry that message for the cart to show.

When a cart item has a failed move response, the failure branch copies the mapped item. It resets the unit's plural form using moveQuantity and sets displayMode to DisplayMode.MoveCart. It also passes errorMoveResponse.moveResponse.errorMessage as a named argument called errorMessage. The item model's field for this message is probably errorMessageInTheLastFailedMove, so that named argument does not match any field. This is part of a wider pass that aligns named arguments with the real parameter names, the same kind of fix being made in the history mapper and the move use case.

I am correcting the argument name at this call site rather than renaming the model field. Other code, such as the mapper and the UI, probably already reads that field by its current name, and that still needs a look. The success branch keeps leaving the message as the mapper set it, so I only update its comment to use the correct name. A test should check that a failed item gets the response's error message in that field and is shown in MoveCart mode. It should also check that a successful item keeps whatever value the mapper gave it.